The login and signup screens bind their phone-number and verification-code fields through helpers that are named differently on each screen, although they do the same work. The focus callback is declared under several interface names. The text-view extensions are reached through more than one holder class. The input-state, error-message and description adapters have per-screen method names, and the find-email screen has its own copy. We want every screen to use one focus-callback type, one extension holder and one set of edit-text state, error and title adapters. What users see should stay the same, and there should be one shared place to change later.

Today this binding holds `mCallback2` and `mCallback3` as `FocusChangeCallback` and installs them on `etMobileTel` and `etAuthenticationToken` through `TextViewExtKt.setOnSimpleFocusChange`. The editor action on `etMobileTel` goes through `TextViewExtKt.setOnSimpleEditorAction` with the `TextBinder` `mCallback1`. Field state is pushed through `LoginInputBindings.bindInputState`, `bindStateMessage` and `bindStateDescription`. The sibling bindings do the same job with different names. One uses `FocusChangeListener` and `setFocusChangeListener`/`setEditorActionBinder`. The find-email one uses `FindEmailBindings.setErrorStatus` and its relatives. The password-change one uses `OnSimpleFocusChangeListener` through `TextViewExtensionsKt`. The behaviour matches, so the split is only naming.

I am consolidating on one set of shared names. The focus callbacks become `com.dordedor.zigzag.presentation.util.BooleanCallback`. The extensions are reached through `TextViewExtKtKt`, whose name reads oddly but is the class every caller must now reference. The three adapters become `bindEditTextState`, `bindEditTextErrorState` and `bindEditTextTitleState` on `LoginInputBindings`. I could keep the old names as thin aliases, but that leaves several names for the same thing. I could also move everything into `FindEmailBindings`, but that ties login screens to a find-email class. Putting it all in `LoginInputBindings` fits, because most of these screens already import it.

I write `BooleanCallback` fully qualified in the field declarations instead of importing it. The signup binding already imports `com.dordedor.zigzag.generated.callback.BooleanCallback`, and this binding probably relies on the generated callback package as well. A second import with the same simple name would not compile, and the qualified form keeps the two types apart. The `FocusChangeCallback` import goes away, and the `TextViewExtKt` import becomes `TextViewExtKtKt`.

Behaviour must not shift. The argument shapes to the state adapter stay the same: `null, null` for the mobile field and `null, Boolean.TRUE` for the token field. The dirty-flag guards (`0x188L`, `0x1a0L`, `0x184L`) and the comment that listeners attach only on a full rebind also stay as they are. The token field is still enabled only while `mobileTelStateValid` holds. The message view still gets the error-style adapter and the description view the title-style one. I have to check that the mapping is really one to one: `bindStateMessage` to `bindEditTextErrorState` and `bindStateDescription` to `bindEditTextTitleState`. In the social screen, `bindValidationLabel` on the resend view maps to the title adapter, which I should confirm renders the same text there. I also need to confirm that where `mCallback2` and `mCallback3` are constructed still produces something assignable to the new interface type. That code probably builds generated listener wrappers, and it needs a look.

Several other things change in step. The interface itself and the Kotlin extension file must expose `setOnSimpleFocusChange` and `setOnSimpleEditorAction` under the new holder, taking `BooleanCallback`. The sibling bindings for signup, social mobile authentication and password change need the same renames. Any layout XML that names these adapters through binding attributes needs a look, so that the generated code and the annotations agree. The old interfaces and `FindEmailBindings` can go once nothing references them.

Tests should pin down a few things. Focusing and unfocusing each field still reaches the view model's focus handler with the right boolean. The IME action on the mobile field still fires `mCallback1`. For each validation state, the edit text, the error view and the title view show the same text, colour and visibility as before. The token field with `Boolean.TRUE` should get extra attention. A compile of every binding class is the first check, since a missed rename fails there.